Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every call, which is noisy and inconsistent with how other classes are referenced through imports. The wanted outcome is that these checks read as plain Intrinsics calls, with no change in behaviour, so the code is easier to scan and review.

In BitmapSizeGuard, onHeaderDecoded calls checkNotNullParameter three times, for decoder, info and source, each through the fully qualified kotlin.jvm.internal.Intrinsics name. The file already imports IntRef from kotlin.jvm.internal.Ref, so importing Intrinsics and using the short name fits the existing style. The same pattern repeats in many other classes, including KeyGeometry, AnimatedFloat, SearchTerm and Transfer, so I am making one consistent sweep rather than fixing a single file. The alternative of a local helper wrapper would only add indirection. A direct import keeps the calls identical.

Behaviour must stay exactly the same. The parameter name strings, including "<unused var>" for source, stay as they are. The size check that accepts widths and heights from 1 to 160 and throws otherwise is left alone. The one thing I watch for is a class in any of these packages that is itself named Intrinsics and would clash with the import. A compile of the touched files is probably enough to confirm this. No new test is needed beyond the existing ones still passing.